Pressing back in the in-app web view can freeze or misbehave when the page has history. The check that counts history entries matching the current address does not stop at the first entry. Back should reliably return to the right page, with the originally opened address available.

In the back handling, when mWebBackForwardList has a current index above zero, I walk the history from the newest entry backwards to count how many entries share the current address. The loop starts at getSize() - 1 and decrements, but its condition is index < getSize(), which stays true as the index goes negative. So the loop does not end at zero. It runs through negative indices, where getItemAtIndex probably returns null, until the int wraps around. That means a long stall on the UI thread, or bad results if something inside the loop assumes valid items. The right bound is index >= 0, which visits every real entry exactly once. The existing null check on webHistoryItem still guards odd entries.

I also keep the URL from Const.WEBVIEW_URL in a field when the activity is created, next to where the mode is read. The back logic can then compare against the page the activity was opened with. Where that field is read elsewhere still needs a look. A test should cover going back through a history with several entries that repeat the current URL, and check that the loop finishes and the count matches the real duplicates.